On startup the main menu comes up, but the secondary screens (connect, distance, coordinates, satellites, tracker, options, configuration) are built with display.getCurrent() as the screen to return to. Under MicroEmulator that value can still be null at that point, because the display may only switch to the menu later. Back, or Cancel on Options, then has nowhere to go. Every screen should reliably return to the main menu. The menu should also be drawn once the MIDlet starts, since paints requested before start are dropped.

In the constructor I call display.setCurrent(mainMenu) and then build ConnectForm, DistanceCanvas, CoordinatesCanvas, SatellitesCanvas, TrackerForm, OptionsForm and ConfigurationForm. Each one gets display.getCurrent() as its back target. A comment there claims that calling setCurrent first is enough. It is not: setCurrent only requests the switch, and the display may show the menu later, so getCurrent() can still return null. Every screen then holds a null "previous" screen, and its Back command has no menu to return to.

I could defer building the screens until the display has switched, but that is fragile timing. The simpler fix is to pass mainMenu directly to all seven constructors. That is the object we want to go back to anyway, and it is already built when these screens are constructed. I'll keep the setCurrent call and rewrite the comment so it explains why the menu is passed directly. Tracker still stays null unless getMeters() is 0 or 1, and OptionsForm still receives whatever tracker is. I'm not touching that.

The second symptom is a blank menu. MicroEmulator drops paint requests made before the MIDlet has started. So in startApp, after fetching the Display, I'll call mainMenu.repaint(). This is probably harmless on real devices too, since a repaint on a shown canvas just redraws it. A test should start the phone, open each screen through menuItemChoosen for items 1 to 7, and trigger Back on each one, or Cancel for item 7 (Options). After each it should assert that the menu is current again. It should also keep the existing checks that the menu has 12 items, that its painted text includes "Satellites", and that Exit still works.